The teacher home activity is the odd one out: it is still declared the old way, relying on Hilt to rewrite its superclass, while the student and driver home activities and the staff fragments now name their Hilt base explicitly. It should follow the same explicit pattern so the teacher screen keeps building, gets injected and opens like the other home screens.

Today TeMainActivity carries a bare @AndroidEntryPoint and extends BaseMainActivity directly. That form only works if Hilt's bytecode transform swaps the superclass behind the scenes. StMainActivity and DrMainActivity already extend their generated Hilt_ class with @AndroidEntryPoint(BaseActivity::class), and the staff fragments such as TeMainFragment and TeQuizResultsFragment now do the same with BaseFragment. So the teacher activity has to match, or it stops being a valid entry point. I'll annotate it with @AndroidEntryPoint(BaseActivity::class), extend Hilt_TeMainActivity, and import BaseActivity. I'm choosing BaseActivity, not BaseMainActivity, so it lines up with the other two home activities.

That means the base class changes. I still need to check that everything TeMainActivity uses from its old parent (init, the fragment manager, the base_main_frame container, refresh and so on) is reachable through BaseActivity. I also need to check how TeMainFragment's `activity as? TeMainActivity` refresh call behaves. DrMainActivity also gains an isFinishing guard in onCreate, so I'll check whether the teacher onCreate path wants the same. A test should confirm that the build succeeds, that the teacher home opens with the activity-scoped view model injected, and that the drawer routing still works.